SearchJobTest and DownloadJobTest each repeat the same main-screen startup: grant permissions, build and set up MainMainMainActivity, then idle. TestSupport already does this, but it only hands back the activity. These tests need the controller so they can leave the screen afterward. They should share the one startup path rather than keep their own copies.

Right now TestSupport.startMainScreen grants permissions with the overlay flag. It then builds MainMainMainActivity through Robolectric, sets it up, idles, and returns only the activity. SearchJobTest.startAndSearch and DownloadJobTest.start can't use it because they store the ActivityController in a field named screen. That field is probably used later to drive the lifecycle when the test leaves the screen. So each of them copies the three startup steps by hand, and the copies can drift from the helper.

I'll add a TestSupport method that does the same steps but returns the controller. I'll then make startMainScreen delegate to it and call .get(). That way there is one path and existing callers keep their behavior. I'm keeping the old method instead of switching every caller to the controller, because most callers only want the activity. Both tests then assign screen from the new method with overlay true, which matches their current grantPermissions(true). SearchJobTest no longer needs its Robolectric import. The ordering of grant, setup and idle must stay the same. The existing search and download tests should still pass unchanged.